On the chat tab, a user can long-press the official/system message row and choose delete, then confirm. The row then disappears from the list. On reload, it should stay deleted, leaving only the other conversation rows. The deletion has to persist across a fresh launch of the main screen rather than only hiding the row until the next refresh.

The message list in MessageFragment mixes item types. Type 2 is the official row and type 5 is another kind of row. This test is mainly about reload: after the long press, the dialog's txtDelete and the confirm tvOk, the row with itemType 2 has to be gone from the adapter's allData. When a new MainActivity is built and the chat tab is selected again, the list should come back holding only the type 5 row. If the delete lives only in the adapter, or the server or local store still returns the official entry, the row will probably reappear. That persistence part of the fix is in other files that still need a look.

I am pinning the behaviour with a Robolectric test in ChatTest. It logs in and opens the chat tab, then waits until an itemType 2 row appears. It performs the long press on that row's view holder and clicks delete and confirm in the latest dialogs. Then it waits until no type 2 rows remain. After that it finishes the activity, builds a fresh one and waits for the type 5 row to load. It asserts that the list's item types are exactly a single 5, which also catches a reload that returns the official row or duplicates rows.